The photo folder list screen crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a back listener. It should survive recreation, and picking photos should still close it cleanly even when no listener is attached.

PhotoFolderListFragment only has a constructor that takes a back listener and stores it in mBackListener. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. I'll add an empty public constructor. A fragment rebuilt that way has no listener, though, and the callback that MultiPhotoSelectFragment invokes in onBackMap calls mBackListener.onBackMap unconditionally. That would turn the instantiation crash into a NullPointerException.

So I'll guard that call with a null check and still call finish(), so the folder list closes either way. The cleaner route is to pass the listener through arguments or obtain it from the host activity. That is a bigger refactor touching the callers, so I'm keeping the scope minimal. Any other uses of mBackListener in the file still need a look for the same null risk. A test should recreate the fragment with no listener, trigger a photo selection, and confirm that it finishes without throwing.